DialogRootFragment has small readability problems. newInstance builds a throwaway local just to return it, and the QR-scan callback takes its scanned QRCode under the vague name "obj". Tidy these so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names and redundant locals across the app.

Right now newInstance constructs a DialogRootFragment into a local f and returns it on the next line. The local adds nothing, so returning the new instance directly says the same thing more plainly. In done(QRCode obj), the parameter is the code the scanner just read. The method dismisses this dialog, creates a ServerLoginEditFragment and passes the code through setQRCode. "obj" hides what the value is, so I'll call it readQRCode, which matches how the method's own comment talks about the scanned code.

Both edits are local. Renaming a parameter doesn't change the override's signature, so the interface it implements needs no edit, and callers are unaffected. The only other use of the parameter is the setQRCode call, which gets the new name. Nothing observable changes, so no new test is needed. An existing test of the scan-to-edit flow, if there is one, should still pass unchanged.